In the second-hand deal screens, two arrow links need test coverage. On a deal log entry, the arrow next to the deal number should read 详情 and open the deal's detail page. On the contract attachment list, the arrow on a PDF row should read 查看 and open the PDF viewer. Both should respond when the user touches the word itself, not only the arrow icon. This should hold as the screens evolve.

The test class already drives deal screens through helpers such as serve, login, open, see, find, touch and nextStarted, and it already checks that a contract PDF opens a PdfActivity with the file URL in its extras. Nothing yet pins down the label wording on the log entry's deal-number arrow or on a PDF attachment row, or that the word itself is a tap target. I am adding two tests. One serves agent/getShhOrderLogDetail with deal(4006), opens ShDealLogDetailActivity with logId 81, and waits for EJ0022. Then it finds the text 详情 in the decor view, touches it, and expects ShDealDetailActivity to start. The other opens ShDealContractActivity with one type-1 PDF entry in PicPdfBeanLListStr, waits for contract.pdf, touches 查看, and expects a class name ending in PdfActivity.

Finding the word and touching it is the point. Clicking the row or the arrow view by id would pass even if the label were wrong or did not take clicks. I pass true as find's third argument, which probably means an exact text match, so a longer string containing the word does not count. EJ0022 is probably the order number in the deal(4006) fixture, so that needs a check. The first test throws Exception, which the serve helper probably requires. The only other change is the import of ShDealDetailActivity. The log-detail and contract activities are referenced without new imports, so they are probably in the same package as this test.